In the registered-appointments list, an entry whose registration time type is neither morning (1) nor afternoon (2) never gets its appointment time set. It shows whatever an earlier row left behind, or nothing. Such entries should show their registration date.

In the bind method, `vCreateTime` is set only when `getRegistrationTimeType()` is 1 or 2. Each case appends a tab and the morning or afternoon string to `getRegistrationDate()`. Any other value falls through and leaves the view alone. The adapter extends `BaseQuickAdapter`, so row views are probably recycled. An unmatched row would then show the date and half-day label of whatever item last used that holder, which is wrong data rather than just missing data. The comment above the branch even states that other types leave the text unchanged.

I'm adding a final else that sets the plain registration date with no label and no tab, and updating the comment to match. I'm not leaving the field blank, because the date is still known and useful even when the half-day is not. A test should bind a type-1 item and then an item of another type to the same holder, and check that the second shows only its own date.